The KDoc comment for `definition2` has drifted away from it. It now sits directly above the `inviteLoading` doc comment, so `inviteLoading` carries two stacked doc comments and `definition2` has none. Each function should have exactly its own doc comment, so that generated docs and IDE hovers read correctly.

Right now, the line "Runs the DefinitionFactory2 factory of [index] for this scope and its parameters" sits just before the doc for `inviteLoading`. Only the KDoc nearest a declaration attaches to it. So `inviteLoading` keeps its own description, the DefinitionFactory2 comment is orphaned, and `definition2` has no documentation at all. The `[index]` reference matches `definition2`'s parameter name, which confirms where the comment belongs. Probably `inviteLoading` was inserted between that comment and its function at some point.

The fix is to move the comment down so it sits immediately above `definition2`. I won't rewrite or merge it. The text is already accurate for `definition2`, and `inviteLoading`'s own comment stays as it is. Behaviour does not change, and nothing else in the file needs editing. There's nothing meaningful to unit-test. A doc build or an IDE hover on `definition2` showing the comment is enough to check it.